The video scaler's GL renderer now uses clear, spelled-out names for its EGL display, its SurfaceTexture and its decoder input surface. The media worker still refers to the old short names, both when it configures the decoder's output surface and when it releases the renderer. Those references need to follow the renderer so the project builds again. Any "property not initialized" failure should also name the field that actually exists. Behaviour must stay the same: the decoder still renders into the renderer's input surface, and teardown still releases and destroys things in the same order.

Kind 0 of MediaWorker configures the decoder. It takes `decoder.renderer.input` as the surface passed to `codec.configure`, and if that is null it calls `Intrinsics.g0("input")` and throws. The release branch reads `glRenderer.st` and `glRenderer.input` to release the SurfaceTexture and the Surface. It then uses `glRenderer.display` for every EGL teardown call: destroying the output and pbuffer surfaces, `eglMakeCurrent` with no surface and no context, `eglDestroyContext` and `eglTerminate`. The renderer now declares `eglDisplay`, `surfaceTexture`, `inputSurface`, `pbufferSurface`, `outputSurface` and `eglContext`, so every one of those old reads points at a field that no longer exists.

I am renaming the references, not adding alias fields on the renderer. Two names for the same state would let one of them go stale, because `SurfaceTextureInitializer` assigns the fields during GL set-up. For the same reason, the initializer's pbuffer assignment moves from `eglSurface` to `pbufferSurface`, which is the name the teardown already reads. The strings passed to `Intrinsics.g0` have to change together with the fields. Otherwise an uninitialized access would report a property name nobody can find.

The display starts out as `EGL14.EGL_NO_DISPLAY` rather than null, so it needs no null guard, and there is none on it. The SurfaceTexture null check sits inside its own try with the Throwable ignored, so a renderer released before set-up ran still moves on to the Surface release. What happens after that when the input surface is also null depends on the enclosing catch, and I should check that it really is best effort as the comment says. The teardown order (surfaces, unbind, context, terminate) and the `Intrinsics.c` checks against `EGL_NO_SURFACE` stay as they are. Beyond the two files I am touching, other readers of the old renderer field names probably exist and still need a look.

A test should cover three things. First, that everything compiles. Second, that a stream decoder builds its renderer, configures the codec on the renderer's input surface and releases cleanly. Third, that releasing a renderer whose set-up never completed does not fail on the SurfaceTexture step, and that an uninitialized input surface reports "inputSurface".